The test class comments point to outside tracking labels, such as "Issue 9" and case codes like C7 to C17, and other tests carry B- and A-labels too. Readers without that list cannot follow them. Each class comment should describe what it tests in plain words.

The Javadoc on InvoicePaymentTest opens with "Issue 9" and tags each scenario with a code in brackets: the invoice (C7), choosing a gateway (C8), recharge (C9), bKash real time (C10), checkout (C11), the gateways not offered yet (C16) and the payment history (C17). Those codes mean something only next to a tracking list kept outside the code. They also go stale once that list is renumbered or dropped. The prose around them already says what each case covers, so the labels add nothing to the comment.

I drop the issue number and the bracketed codes and keep the wording. That includes the fixtures: C1001 owes 800 Tk and C1002 has paid 300 Tk in advance. Those are client codes the tests use, not tracking labels, so they have to stay. The same cleanup belongs in the other test classes: GatewayPaymentTest's Issue 10 and C12–C15, the B-prefixed login, register, password and OTP headers, and the A1–A7 line comments in AdminActivityTest. Only comments change, so the tests behave exactly as before.